The upgrade task that converts old report-interaction rules into macro scripts spells the source-type variable and parameter as `srcTtype`, with a doubled "T". The same misspelling appears in the sibling upgrade tasks for 0.0.26 and 0.0.29. It does not break anything, but it reads like a typo. Anyone searching for "srcType" misses these spots, and one explanatory comment repeats the bad spelling. Please use `srcType` consistently throughout this class, including method parameters and that comment, so it matches the sibling tasks once they are cleaned up too. Generated scripts and migration results must not change at all.

Today the main loop reads the `c_srctype` column into a local named `srcTtype`. It passes that value to `getParamMapping` and uses it in the `SIMPLE_REPORT` check that picks `onRenderTable` over `onClickChart`. It also passes it twice to `createCallbackScript`, once as the first argument and once as `sReportType`. The helper methods `createMainFun`, `createCallbackScript`, `createOpenModuleCode` and `createOpenPageInSlotScript` all declare a parameter with the same misspelled name. Inside them it drives the `SIMPLE_REPORT` branches and is forwarded to `createTypeScript` and `createParamSettingScript`.

Nothing is functionally wrong, since the name is consistent within the class. The issue is readability and searchability. The extra "T" looks like a slip, the column it comes from is `c_srctype`, and a comment near the end of `createCallbackScript` spells it the same way when it explains that the caller passes the same value for `srcTtype` and `sReportType`. The sibling tasks for 0.0.26 and 0.0.29 carry the identical misspelling, so I want them all to read `srcType` together. That includes the `@param` javadoc in 0.0.26.

I rename only, and change no behaviour. An alternative the code suggests is collapsing the duplicated argument, since `createCallbackScript` receives the source type twice, as `srcType` and as `sReportType`. The comment about matching braces relies on those two being equal. Merging them would be a real refactor of a migration routine that has to reproduce historical scripts exactly, so I leave both parameters in place. I also leave `tReportType`, `sReportId` and `openModule` alone. Those are consistent names, not typos.

The edge cases are about scope, not values. Every helper's parameter shadows nothing else, so renaming the parameter and each use inside that method is self-contained. I have to catch every occurrence. Java's compiler flags any miss in code, because a leftover `srcTtype` reference would no longer resolve. It cannot flag the comment, though, so I rename that by hand. `createTypeScript`, `createParamSettingScript` and `getParamMapping` receive the value positionally, so their own parameter names do not matter here. They probably live in the `UpgradeTask` base or in this class, and I'll check them for the same misspelling while I'm at it.

Nothing outside these upgrade classes should need to change. The variable is local and the methods are private, so no callers elsewhere depend on the names. The stored macro text never contains the identifier. The emitted JavaScript uses `simpleReport`, `meterReport` and similar names, not the Java variable name.

For verification, the build compiling cleanly is the main guard. Beyond that, a useful test runs the migration against a fixture containing one `SIMPLE_REPORT` rule and one chart rule, with open mode "5" and an `autoCmd` marker so the second-macro path runs. It then asserts that the inserted macro scripts and event types are byte-for-byte the same as before the rename. That pins down that `onRenderTable` versus `onClickChart` selection, the `openPageInSlot` signature and the menuItem brace pairing are unchanged.